The image upload task decides whether the server accepted an upload by comparing the response status against a bare literal 200. That literal hides its meaning from readers. The check should read clearly as "HTTP OK", with no change in behaviour.

Today ImageUploadTask runs the POST through client.execute and reads the status code from the status line. It compares that code to the literal 200. Only on a match does it read the entity body, log it and go on. On any other status, the comment says imagePath stays null and the method returns false. The logic is right, but the magic number is the only thing telling a reader what the branch means. The Apache HTTP library we already import from has a named constant for it, so I'll compare against HttpStatus.SC_OK and add the import for org.apache.http.HttpStatus.

I'm not widening the check to the whole 2xx range. That would change which responses count as a successful upload, and this should be a pure readability cleanup. Since SC_OK equals 200, nothing changes for callers. The existing comment about "a status other than 200" still describes the behaviour. Any test should confirm that a 200 response still parses the body and that a non-200 response still leaves imagePath null and returns false.